The navigator hands a BaseFragment2 its popup flag and route through plain property assignment, while related navigation code reaches the same properties through accessor-style calls. I want the navigator to follow that same setter-style form. Navigation behaviour must stay exactly as it is today.

Today the navigator checks `route.fragment`. For a BaseFragment2 it assigns `isPopup` from `route.popup` and assigns `route` directly. For a DialogFragment it shows the dialog on the activity's supportFragmentManager and returns true. The backstack animation listener, in contrast, reads the route through an accessor-style `getRoute()` call. I want the navigator to match that, so both places touch BaseFragment2's state in the same way.

I'll add file-private extensions `setPopup` and `setRoute` on BaseFragment2. They only do the assignment, so nothing leaks into the rest of the codebase and behaviour doesn't change. In `setRoute` the parameter shadows the property, so it has to write `this.route`. If BaseFragment2 ever exposes a real member with the same name, that member would take precedence; I should check that it still does the same plain assignment. The DialogFragment branch stays as it is. A test should pin down that after navigating, the fragment's `isPopup` equals `route.popup` and its `route` is the route passed in.